The SDK finds Roku, Samsung, DIAL and other TVs, but it never finds Chromecast devices, even when the app's cloud config lists a Chromecast receiver app. Apps that cast to Chromecast get nothing in the device list. Once the config names the Cast receiver app, Chromecast devices on the network should be discovered and reach the device cache as Chromecast devices, like the other TV types. They should be found whether or not a scan is already running when the config arrives. If the config does not name a receiver app, nothing about discovery should change.

Today `DiscoveryManager.start` takes the application context, uses it to build `mScanners` (SSDP, mDNS and the rest), and then drops it. `onConfigFetchSuccess` runs `initScanPostConfig` over `mScanners`, starts the running scanners, and pushes found devices to the allowed set. Nothing in that flow looks for Cast routes, so `DeviceType.CHROMECAST` never shows up. I'm adding `GoogleCastScanner`, built on MediaRouter. Its route selector depends on the receiver app id, and that id lives in the Chromecast `ScreenDeviceConfig` as `mAppStoreId`, the same id `GoogleCastController` launches.

Because of that, I can't create the Cast scanner in `start` beside the others: the config isn't known yet there. The natural hook is `onConfigFetchSuccess`, which already runs once per fetched config and, going by its callers, on the main thread that MediaRouter needs. I'm putting the add step at the top of that method so the new scanner also goes through `initScanPostConfig` and the start loop in the same pass. The other option was to build it in `start` and let it sit idle until it gets an id. That would put config-waiting logic inside the scanner and would open MediaRouter even for apps that never use Chromecast. For this to work, `DiscoveryManager` has to keep the application context in a field, set in `start`.

There are several edge cases. The config may be fetched more than once, so I only add the scanner if `mScanners` doesn't already hold `GoogleCastScanner.instance`. When the singleton hasn't been created yet, that check is against null and correctly fails. If `onConfigFetchSuccess` runs before `start`, `mContext` is null and I skip the add. If the Chromecast config is missing or its app store id is empty, I skip it too, so apps without Chromecast behave exactly as before. If scanning is already active, the scanner also has to go into `mRunningScanners`. Otherwise the start loop right after probably wouldn't start it, and `stopScanners` wouldn't stop it. If scanning isn't active, putting it in `mScanners` is enough, and the next `startScanners` should pick it up. I still need to check that `startScanners` rebuilds `mRunningScanners` from `mScanners`.

Outside this class, I need `GoogleCastScanner` itself with a static `instance` and `getInstance(context, appId)`. It turns Cast routes into Chromecast devices, and it probably also needs a Cast service instance type. The file's header comment should list the Cast scanner among the discovery sources.

The test should run the SDK through its real init with a config that gives `chromecast` an `appStoreId`, and use a fake MediaRouteProvider to publish Cast routes for that app. I'll publish one route at 127.0.0.1 and one at 127.0.0.9, and expect exactly one device in `DeviceCache`. That device should be of type CHROMECAST, be on, and be named "Cast 127.0.0.9", which shows the loopback route is ignored. The test should reset `GoogleCastScanner.instance` before and after it runs, so the singleton doesn't carry over between tests.